On the add-downline form, pressing Back while a region picker (such as the province list) is open closes the whole form, and everything already typed, like the name, is lost. Back should only close the picker and leave the form open with its input intact. The picker's region request, which may still be pending, should be abandoned with the picker so that no error message appears on the form afterwards.

Right now `ActivityTambahDownline.onBackPressed` calls `super.onBackPressed()` and then `finish()` every time. When a picker is showing, the super call already takes care of the picker, and the unconditional `finish()` then closes the form as well. I'll check whether the fragment manager holds any fragments before calling super. I have to check first, because super changes that state. Then I'll call `finish()` only when nothing was open. The second problem is in `Fragment_province`: it keeps `callbackCall` for its region request. If the picker goes away while the request is still in flight, the callback can still run later and probably reports a failure on the form. Cancelling the call in `onDestroyView` ties the request to the picker's view, so the callback takes its cancelled path instead of the error path.

The test in `RegionPickersTest` should cover the case where both problems show up. I'll type a name and point `irs.server.url` at an address nothing answers on, so the request stays pending or fails. Then I'll open the province picker, keep a reference to its `recyclerView`, and press Back. I'll wait until that list becomes visible, which I take as the sign that the callback has finished through the cancelled path. After that I'll assert four things: no fragments remain, the activity is not finishing, the name is still "Rina Wijaya", and the snackbar text is empty. For the snackbar I'll reuse the `snackbar` helper from `ActivityTambahDownlineTest` rather than write a second copy.